When a shape is exported to ODF, its `draw:enhanced-path` appears to be built from the wrong data. The glue points (shape attribute 337) seem to be used in place of the path vertices (325). So a shape with only glue points gets a bogus path, and a shape with a real custom path may lose it. The enhanced path should come only from the path vertices together with their segment descriptors (326). Glue points should still be exported as `draw:glue-points` on their own. Without this, custom geometry and connection points come out corrupted.

The writer for shape formulas and geometry probably reads shape attribute 337, the glue points, when it builds the enhanced path. It should read 325, the path vertices. The names say what each one is. 325 holds the coordinates the segment list in 326 walks through. 337 only marks where connectors attach. Using the glue points as vertices draws a path that has nothing to do with the real outline. It also hides the real path whenever no glue points are set.

The fix is to source the enhanced path from the vertices array and the segment array together. I will emit it only when both are present. Vertices without segments cannot describe a path, because the segments say how many points each command takes. In that case no path should be written, not a guessed sequence of line-tos. Glue points keep their own output, `draw:glue-points`, written on their own whether or not a path exists. I could instead fall back to glue points when vertices are missing. I reject that, because it is the same mix-up that causes the bug.

I still need to check how the existing path-string builder uses the point array. It probably indexes into it by segment point counts. If so, a short vertex array with many segments must not overrun. That may need a bounds check in the builder. I also need to confirm that `PathPoint2` and `CoordinateValue` are the types stored under both 325 and 337, so the same converter serves both.

The test should drive `ShapeFormulaWriter.write` through a `DocumentContext` with an `XmlElementWriter` over a `StringWriter`, and inspect the XML text. It should cover three cases. Segments plus vertices with no glue points must produce `draw:enhanced-path`. Glue points alone must produce `draw:glue-points` and no enhanced path. Vertices without segments must produce no enhanced path. The existing check stays in place: a plain rectangle yields null from `computeFormulas`.